BaseListTileItemModel has moved to one set of parameter names: primaryText for the main label, secondaryText for the description, and enabled for availability. AddPostState still builds its item-condition, price and expiry-date option lists with the old `name` argument. Those call sites need to follow the new shape so the add-post feature compiles again and its option lists show the same labels as before.

AddPostState holds three default lists of BaseListTileItemModel: itemDetails ("Not working", "Brand new", "Like new", "Used"), priceOptions ("Negotiable", "Fixed"), and expiryDateOptions ("In 1 month", "In 7 days", "In 15 days", "Pick a Date"). Each one passes its label through `name`. The model now takes primaryText. The preview screens that used `title`, `description` and `isDisabled`/`disabled` are moving to primaryText, secondaryText and `enabled = false`. So `name` is probably gone too, and this file no longer compiles. I could put back a `name` alias on the model, but that keeps the naming split that the rename exists to remove. Renaming the argument at each call site is the cleaner fix. None of these entries set a description or a disabled flag, so only the label argument changes. The strings and their order stay the same.

Anything that reads `.name` off these items still needs a look. That includes code that compares selectedPriceOption, which is a String, against an option's label, and the expiry "Pick a Date" branch that opens the date picker. Those reads probably need to become `.primaryText`. A test should check that each default list keeps its count and order, and that selecting "Pick a Date" or a price option still matches by label after the rename.